The resource wrappers validate their constructor arguments through a feature-flags helper. The helper's names are unclear (ensureNotNull, e) and it has nothing to do with feature flags. These null checks should use Glide's standard precondition utility, so argument validation is consistent and readable across the resource classes.

Right now the byte[] and File constructors of MultiTypeResource call FeatureFlags.ensureNotNull on their argument with the message "Argument must not be null". The BitmapBackedResource constructors do the same job through FeatureFlags.e, with messages for the resources, the wrapped resource, the bitmap and the bitmap pool. A class called FeatureFlags is a misleading home for null checks, and the two spellings make it unclear whether they behave the same. Glide already provides Preconditions.checkNotNull, so I'm switching every call site to it and importing com.bumptech.glide.util.Preconditions instead of writing yet another helper.

The message strings and the order of assignments stay the same. One thing needs checking: whether the FeatureFlags helpers throw the same exception type that Preconditions.checkNotNull throws, because callers or tests might rely on it. Other callers of the FeatureFlags helpers probably exist and should move over as well. A test should pass null to each constructor and confirm that it throws with the expected message.